When a fullscreen video's playback stops, nothing records why it stopped or where. The fullscreen player already reports this to the ad story prefetcher, but the prefetcher has no logging for it. We want a stop event with the video, the reason and the playback position, so playback stops can be analysed.

FullscreenVideoPlayer's notifyPlaybackStopped already calls logPlaybackStopped on AdStoryPrefetcher. It passes the extra type, player type, the ad break reason's value, the playback position, the video id, the origin and the player params. The prefetcher has no method to take that call. Its other logging builds an AnalyticsEvent and hands it to the private log helper, which adds player_origin and player and tolerates a null origin or player type. I'll follow that pattern. The method takes the same arguments, in the same order, that the caller already sends.

The event is named video_playback_stopped and carries video_id, reason and video_time_position. The extra type and params parameters stay unused for now; I keep them so the signature matches the caller. A null origin or player type is already handled by log. A test should check that the event name, the three fields, and the origin and player fields all come through, including when the origin is null.